The reply list screen has three problems. If the server returns a reply container whose inner reply list is null, the screen crashes instead of showing nothing. The reply-list request is not tied to the fragment's lifecycle, so its callbacks can still run after the user has left. And when loading a later page fails, the page counter has already moved on, so the next "load more" skips that page and those replies never appear. The list should survive a missing reply list, stop delivering results when the fragment goes away, and retry the same page after a failure.

The reply list is fetched with `getTopicReplyList2`, and the code calls `.subscribe(...)` on the result directly. That leaves the subscription unmanaged. `SosoFragment` probably has a `subscribe(observable, subscriber)` helper that ties the request to the fragment's lifecycle; this still needs a look. Routing the call through that helper seems better than managing a subscription by hand here. The `HttpSubscriber` body keeps the same callbacks and only moves into the helper's second argument.

The guard in `onNext` checks `getChat_topic_replys() != null` twice. It never checks `getChat_topic_replys().getChat_topic_reply()`, and then calls `.size()` on that list. A response with a replys wrapper but a null reply list therefore throws. The fix is to make the duplicated check test the inner list instead. That keeps the existing "non-null and size > 0" structure, so the `mDatas.addAll` path and whatever the else branch does stay as they are.

For paging, `pNum` appears to be the counter that a load-more action advances before the request, and `pagenum` is the page that request asked for. The branch that posts "getreplylistover" when `pagenum == 1` is probably the failure path, and that still needs checking. For later pages it currently does nothing, so `pNum` stays advanced. I only roll it back with `pNum--` when `pNum == pagenum`. That way a stale failure, arriving after the user has already triggered another page, cannot push the counter backwards a second time. Page 1 keeps its current handling.

A test should feed a response whose reply list is null and check that there is no crash. It should make a page-2 request fail and check that the next load-more asks for page 2 again. It should also check that a failure for an older page leaves a newer `pNum` alone.